In ReportInfoCreator, the parameter and local names in createEventInfo are misspelled ("acitvityName", "eventLable"). This makes the method harder to read and search, and it invites the same typos elsewhere. Please correct the spellings so the code reads cleanly. Runtime behaviour and the method's public signature must stay exactly as they are.

createEventInfo takes an activity name, an extension map and positional varargs. It pulls type, id, acc, label and extra JSON out of args, using "" for any position that is missing, and fills an EventInfo. Two of its identifiers are misspelled. The parameter is "acitvityName" and the label local is "eventLable", and they feed setActivity and setLabel. I'll rename them to activityName and eventLabel and update every place they are used inside the method.

Both names are purely local. Renaming a Java parameter doesn't change the method signature or how callers bind to it, so no call sites need to change. Nearby there is also setUsedAlais and DEFAULT_USED_ALAIS, and they are misspelled too. They are probably referenced outside this method, so renaming them would reach beyond this file. I'm leaving them alone to keep this a zero-risk cleanup. No new test is needed. Any existing test that checks createEventInfo sets activity and label from the right inputs, including the padding of short args with "", should keep passing unchanged.